The avatar picker in AvatarUploader misbehaves in several failure paths. If no camera app exists, the prepared output file and Uri linger and get reused later. On Android N and newer, some cropping apps cannot write the cropped result back to the shared Uri. A failed upload reports the old image URL as if it had succeeded. In local-only mode, the loading indicator never goes away. Each of these should fail or finish cleanly so the user isn't left with stale state or a stuck spinner.

In the camera path, I create outputUri before calling startActivityForResult with request code 13. When that throws ActivityNotFoundException, all I do now is show the toast and print the stack trace, so the empty file stays behind and outputUri keeps pointing at it. I'll call deleteOutput() and null outputUri there. The later result handling should then see no pending capture, though I still need to check that callers tolerate a null outputUri. For the crop intent, the same outputUri is both the input data and probably the output target. From N on I currently grant only FLAG_GRANT_READ_URI_PERMISSION. The cropper needs write access too, so I'll OR in FLAG_GRANT_WRITE_URI_PERMISSION and keep the existing SDK check.

On upload failure, the error consumer sends message 25 with getImageUrl(). That is whatever URL was set earlier, so the handler can't tell failure from success. Sending an empty string lets the receiver treat it as "no new image". I should confirm the handler for 25 accepts "". In startUpload, the localOnly branch returns early, but loading was probably shown by the caller. I'll dismiss it first and wrap the call in try/catch, because the cast to BaseActivity or the dismiss itself could throw. Tests should pin down four things: outputUri is null after a missing camera app, the crop intent carries both grant flags on N and newer, the error path emits 25 with "", and local-only mode dismisses loading.